The prayer-request screens and their tests talk to the Firebase Realtime Database through one-letter class and method names, such as `f.a().b()`, `d`, `m` and `a(...)`. Nobody can tell from reading them what is being queried, written or listened to. These names also probably don't line up with the documented Firebase database API, so the code is fragile against SDK updates and hard to review. I want every place that reads, writes or listens to the "Prayer" node to use Firebase's documented, readable API. What users see must stay the same: newest-first ordering, the toasts, and offline handling.

The list fragment gets a root reference with `f.a().b()` and keeps it in a field typed `com.google.firebase.database.d`. It then chains `a("Prayer").b("createdDate").a(new m() {...})` to attach a listener. Inside the listener there are two overloads both called `a`: one takes a `com.google.firebase.database.a` snapshot and one takes a `com.google.firebase.database.b` error. The snapshot handler iterates `rootSnapshot.c()` and converts each child with `snapshot.a(PrayerRequest.class)`. The comments explain the intent: order by createdDate, then fill the list in reverse. The code itself doesn't say any of that. `onDestroyView` detaches with `databaseRef.a("Prayer").c(prayerListener)`.

Nothing about the behaviour is wrong. The problem is that the names are unclear. Each call maps to an operation in the public API: get the instance and root reference, take a child, order by a child, add a value listener, handle a data change or a cancellation, get the children, get a typed value, and remove the listener. So the fix is to spell those operations out with `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I also considered hiding the calls behind a small project helper. I'm not doing that, because it would add a layer without fixing the readability of the calls themselves.

I keep the behaviour exactly as it is now. The query is still ordered on "createdDate" and filled in reverse. The offline path still shows a toast and hides the progress bar while the query stays attached. `onCancelled` still leaves the previous list contents, shows an error toast and hides the progress bar. Removal still targets the "Prayer" child reference. Whether removing from that plain reference detaches a listener that was added on the ordered query still needs a look, but changing that is outside this rename.

The same pattern shows up elsewhere. In `AddPrayerRequestDialog`, `f.a().b()` and `databaseRef.a("Prayer")` become a root reference and a `prayersReference`. The write `mNotesReference.a(databaseRef.a().c()).a(prayerRequest)` becomes a child keyed by `push().getKey()` followed by `setValue`. The name-defaulting, the timestamp stored as a number and the "Posted successfully..." toast all stay put. The test seeding helper gets the same push-and-set translation, and the cleanup that writes `(Object) null` to "Prayer" becomes `setValue(null)`. Other files that use these names probably need the same treatment, and I'll search for any remaining `com.google.firebase.database` short names.

The existing Robolectric tests should keep passing unchanged in what they assert. Requests seeded minutes apart should appear newest first in the list. Posting from the dialog should produce the "Posted successfully..." toast. Clearing the node should leave the test state clean. If those tests compile and pass against the named API, that is good evidence the translation is one-to-one.